The fragment that shows a period's shifts works out its period key inline as year*13 + period. The same key is probably needed elsewhere, and a second hand-written copy could drift and stop matching. The formula should live in one shared place so every caller gets the same key. The fragment's week-row helpers should also stop casting their results back to WeekViewHolder everywhere. The behaviour must stay the same: a row that is not laid out is still skipped.

Right now getPeriodKey returns year*13 + period, with a comment that the key stays unique while period is in 0..12. The presenter reaches the fragment through PeriodPresenter's view interface. Other code probably has to build or match these keys from a year and a period, for example to find the right fragment. So I'm moving the formula into a static Utils.getPeriodKey(year, period), and getPeriodKey will call that. The other sites that compute the key need a look so they call the same helper. A test on the helper should pin down the old values, such as year 100, period 5 giving 1305. It should also pin down that neighbouring periods never collide within 0..12.

While I'm here, there's the helper getWeekViewHolderForShift. It already returns a WeekViewHolder, but it does so through a local variable that it then returns. Its callers, showShiftSelected, addShift and removeShift, store the result as a RecyclerView.ViewHolder and cast it again. I'll have the helper return the cast straight away and type the callers' locals as WeekViewHolder, which drops their casts.

The null checks stay. findViewHolderForAdapterPosition returns null when the week's row is off screen, and casting null is harmless. Skipping the update in that case is unchanged. The mapping through weeksAdapter.getPositionForWeek and getWeekOfPeriod is untouched. This is a refactor, so apart from the helper's unit test, the existing behaviour of the fragment should simply keep passing.